The search screen's tests only cover the legacy form, where typing words lists the sessions whose titles contain them. Events can turn the legacy search off in their settings and use a tabbed search instead, with one tab per kind of result, such as sessions and places. Nothing checks that this form works. I want a test showing that each tab lists only its own kind of match, so the tabbed search can't quietly break.

Today SearchTest has a single case. It searches for words and checks that "Robots at Home" appears and "Opening Keynote" does not, so only the legacy search is exercised. The event's settings can switch that off with CONFIG_search_legacy_enabled. The /search screen row can also carry tabs, each pointing at /search_results with a search_type: "e" for sessions and "v" for venues. I want to pin down that path too. To set it up I publish into ces.sqlite the settings_kv row with the flag at '0'. I also publish an INSERT OR REPLACE on the screen row for /search, because a row for that path probably already exists in the fixture. Using the published data follows how the server fixture is already used, rather than adding a separate fixture file.

The test opens /search?search_query=Garden. It checks that the "Sessions" tab title shows and that "Garden Stage" does not, since a venue must not leak onto the sessions tab. Then it clicks "Places" and waits for "Garden Stage", because the tab loads asynchronously under the paused looper. Last, it asserts that "Hall A", a venue that doesn't match, is absent, which shows the venue tab filters rather than listing everything. This needs assertFalse imported. I also update the class doc so it covers the tabbed form.